InquiryJobsTest keeps its own copy of the helper that asks the backend which call records it holds for a contact, using CALL_GET with all types. CallJobsTest already has the same query. Two copies can drift apart, and then the two suites would check calls in different ways. The inquiry tests should count an elder's calls through the one existing helper, so both suites read call records the same way.

Right now InquiryJobsTest.addCall takes the number of calls the backend holds for the member. It stores a finished call through CallAddNet.doNet2AddCallRecordSuccess, then waits until that count has grown by one. The count comes from a private calls(contact) method. It builds a params map with cp "1", ps "100", contact_id and type "0", signs it with ParamsUtil for Constant.CALL_GET, and blocks on HttpManager.postService().GetCallRecord. CallJobsTest has a private calls(contact) that starts the same way, with cp "1" and ps "100". Its remaining params probably match too, so the two are the same query written twice.

I can either pull the query into a shared place such as AppCase, or open up the one that already exists. The smallest step is to make CallJobsTest.calls public and call it from InquiryJobsTest. Only these two suites use it, and they are about calls. Then InquiryJobsTest no longer needs its imports of Constant, HttpManager, CallGetBean, ParamsUtil, HashMap, List and Map, and it gains an import of CallJobsTest. One catch is that the CallJobsTest javadoc says "newest first", while the inquiry copy said "all types". I should confirm that the shared version still asks for type "0". Otherwise addCall could miss a call of another type and wait forever.

The behaviour to keep is this: addCall's count before and after must come from the same query, and waitUntil must still see exactly one more record. The existing inquiry tests that depend on addCall are enough to pin that down. No new test is needed, only that they still pass.